When a claimed reward is shared from the claimed-rewards list, the JPEG output stream for the image file is never closed, which leaks a file handle on every share. If saving the image fails, the share button also stays hidden. The stream should always be closed, and the share button should always come back.

Right now the share handler opens a FileOutputStream inside the try block and compresses the bitmap into it. From what I can see, no close follows. If the work goes through, holder.shareReward is made visible again at the end of the try. If anything throws, the catch only prints the stack trace, so the stream is left open and the button probably stays hidden, since it seems to be hidden earlier in this handler. Repeated shares each leave a stream open.

I'll declare fOut before the try so a finally block can reach it, and close it there with a null check, catching and printing any exception from close. I'll also restore the button's visibility in finally. I'll leave the existing setVisibility in the try; calling it twice is harmless. I'm choosing try/finally over try-with-resources to keep the structure as it is. A test should check that the button is visible after a save that throws, and that the stream is closed on both the success and failure paths.